The lock-screen preview has its own network permission: its privacy dialog can grant it, it can be revoked, and the preview asks the magazine service for the current state. Today the service does not act on these calls. The preview's choice is not kept, and the network permission check the service relies on does not follow it. The preview also gets no permission state back when it asks. The service should store what the preview sets, apply it to its own permission check, and report the current state (1 or 0) whenever the preview checks.

MagazineController handles preview requests in two switches: one fills a bundle for reads, the other applies updates. The preview's network-permission traffic uses operation 9, and neither switch has a case for it. So a grant or revoke from MagazineServiceDelegate2 probably falls through and changes nothing, and a check gets no "permission" value back. Operation 5110 already stores a permission state through dataManager.updatePermissionState, but it reads an int "value" with a default of -1. The preview sends a boolean "value" instead.

I'll add an operation-9 case to both switches. The read case answers "permission" as 1 or 0 from settings.isNetPermissionGranted(). The update case converts the boolean to 1 or 0 and passes it to dataManager.updatePermissionState. I could store the preview's flag in a separate setting, but then NetworkPermissionChecker and the answer to the preview could disagree. Using the same store keeps the service's checker and the preview reading one value. A missing boolean reads as false, so an update without a value counts as a revoke. That is the cautious direction, and 5110's -1 default stays untouched.

The test belongs in MagazineServiceCallsTest. It marks the device as provisioned, probably because the permission logic only applies once setup is over. It then binds a real MagazineServiceDelegate2 and waits for its service connection. Revoking through updateNetPermissionState(1, false) must make NetworkPermissionChecker.hasPermission() false, and a check must then report 0. Granting through setNetworkPermission(1, true), which stands for the preview's privacy dialog agreeing, must make hasPermission() true, and the next check must report 1. The listener collects the answers that arrive as OPERATION_UPDATE_NET_PERMISSION settings updates, and the test asserts exactly [0, 1] in that order. That pins the round trip and the ordering, and it shows that no stray answers arrive.